On the episode screen, several things go wrong. Closing the full-screen image, with the close button or after setting the wallpaper from it, hides the view, but the screen still behaves as if the image were open. Setting or sharing the wallpaper from a link that does not return a decodable image fails in a confusing way instead of just stopping. When the episode data cannot be loaded, the user sees an empty page with no explanation. I want the full-screen state to follow what is visible, bad image links to be handled cleanly, and a clear error message when loading fails.

In EpisodeActivity, tapping image_view_episode_image sets fullscreenactive to true and shows relative_layout_full_screen. The two ways out are the close icon and the "set wallpaper" item in full screen. Both hide the layout but never clear the flag. So any code that reads fullscreenactive, probably back-press handling, still thinks the overlay is open after it is gone. I'll set the flag to false in both listeners. The close icon's single-expression lambda has to become a block to hold the extra statement.

The two background tasks that set and share the wallpaper use the ImageView's bitmap when it is a BitmapDrawable. Otherwise they call BitmapFactory.decodeStream on new URL(wallpaperUrl).openStream(). That stream is never closed. decodeStream also returns null, without throwing, when the response is not an image, and that null then goes straight into saveBitmapToFile. I'll open the stream in try-with-resources, which needs the InputStream import. When the bitmap is null, the task returns null without saving, the same result the IOException branch already gives. Whatever handles a null result in onPostExecute then covers this case too. I still need to check that it really treats null as failure and does not try to use the path.

The task that loads the episode calls setEpisodeData in onPostExecute no matter what happened. If the fetch or parse produced nothing, episode is empty and the page just looks blank. I'll show a Toasty error with R.string.jawoucload_error when episode.isEmpty(), and still call setEpisodeData afterwards so the layout ends up in its normal state. I'm relying on that string already existing. It needs a check in the resources.

The same three problems exist in SerieActivity and MovieFilmActivity, so I'm applying the same fixes there. MovieFilmActivity needs the Toast and Toasty imports as well. To test, I'd open and then close the full-screen image and confirm that back behaves as it does on the normal screen. Setting or sharing with a URL that returns HTML should end in the failure path with no crash and no file saved. A failed episode load should show the error toast.